The example info screen crashes when a bean's createTime has fewer than ten characters, because the date label is cut out by fixed position. Short or empty timestamps should show whatever part of that range exists instead of taking the screen down.

Right now ExampleInfoApp sets root.createTime.text from bean.createTime.substring(5, 10). That keeps characters 5 through 9, but it throws whenever the string is shorter than ten characters, including when it is empty. So a single malformed or truncated timestamp from the server kills the bind. The comment admits the assumption outright. I could wrap this in a length check with an if/else, but take(10).drop(5) expresses the same slice and clamps naturally. A string of ten or more characters gives the identical result. One of length six to nine gives the tail from position 5. Five or fewer gives an empty string. I'm updating the comment to describe that.

The course info screen has the same pattern with substring(0, 7), and it gets the matching take(7) treatment. Other createTime slices in the project probably deserve a look too. A test should pin down lengths 0, 5, 7, 10 and longer, and check that a normal timestamp renders unchanged.